Location template lines that name "rip v2" are not recognised as "rip v2". They come out as a plain "rip" template instead, so RIP version 2 locations are mislabelled. Those lines should produce the "rip v2" template, and every other template type should keep parsing as it does now.

The parser in LELocationTemplate runs a chain of s_matcher.contains checks against each line. s_defaultPattern comes first and adds whatever group(1) captures. s_ripv2Pattern is the last branch, after at least one other pattern. Judging by the symptom, the default pattern matches "rip" at the start of a "rip v2" line, so its branch wins. The v2 branch is probably never reached for those lines, and the template is recorded as plain "rip".

I'll move the s_ripv2Pattern check to the front of the chain and add a comment saying why it has to come first. The alternative is to tighten s_defaultPattern so it refuses "rip v2". That would mean editing a regex shared by other templates, which is riskier than reordering. The risk of reordering is that s_ripv2Pattern is now tested against every line, so I need to check it can't match any line meant for the default or middle patterns. A test should feed a "rip v2" line and expect exactly "rip v2". It should also feed a plain "rip" line and still get "rip", plus one of the other template types to confirm nothing else changes.